The sealed type that upload pipelines emit alongside the request key is called MediaStatus2. That name says nothing about what it means, and it is easy to confuse with the database enum MediaStatus. The type should carry a name that says it is the result of a media upload. Every fragment, helper and controller that consumes the upload stream should refer to it by that name.

Today MissionReviewFragment subscribes to an upload observable. It filters for either a failure or a second pair element that is MediaStatus2.MediaCompleted, and then binds the uploaded media's title into the form footer. The same MediaStatus2 checks appear in the coaching review fragment and in MissionFormFragmentHelper. That helper also matches MediaError. AwsUploadController already imports the database enum MediaStatus next to MediaStatus2, which shows how confusing the name is. I am renaming the type to MediaUploadResult rather than adding an alias, so that only one name exists. The nested MediaCompleted and MediaError keep their names, so every check keeps its meaning.

This is a pure rename, so behaviour must stay identical. The filter, the 500 ms delay and the title binding all stay exactly as they are. Beyond the files I know about, the type's own declaration and any remaining references, probably in other upload controllers or tests, still need a look. A successful build with no MediaStatus2 references left is the main check. Existing upload tests should pass unchanged.